The DI provider classes in the services module still null-check their module results through the unclear `y51.d.f` helper, while other factories already use Dagger's standard `checkNotNullFromProvides`. I want them brought in line so the generated wiring is consistent and readable.

At present, `MessagingServiceProvider.provide` hands the controller returned by `instance.createServicesController(...)` to `y51.d.f` and returns that. That call appears to be a null guard on a provides-method result, but the name says nothing. Sibling files such as `RepositoryProvider`, `ClientFactory2` and `ActionFactory` are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`. Some factories already import that method statically from a `y51.Preconditions` class, and those imports are switching to `dagger.internal` too. This provider should follow the same pattern rather than stay the odd one out.

I'll add an import of `dagger.internal.Preconditions` and wrap the same `createServicesController` call with `checkNotNullFromProvides`. The arguments and their order stay exactly as they are. The parameter names are misleading (`servicesView` is a `ResourceFormatter`, for example), but renaming them is out of scope here. The class still implements `y51.b`, so that stays. Behavior should be the same as before: a non-null controller passes through, and a null result fails at provision time. I still need to check that `y51.d.f` really throws on null the same way, probably with a similar message. A test should call `provide` with a module returning null and expect a NullPointerException, and with a real controller expect the same instance back.